The html section (the -100 case in navigation) opens as a bare standalone activity instead of as a tab alongside the app's other sections. Users lose the tabbed navigation when they enter it. It should open inside the usual tab container, like the rest of the app.

Right now NavigationService handles case -100 by building an Intent straight to PhoneGapActivity. It adds FLAG_ACTIVITY_NO_ANIMATION and puts the section label in the extras under "section". PhoneGapActivity is just the page itself: a WebView with JavaScript on, loading the bundled www/index.html. Launching it directly means nothing wraps the page in the tab structure. I am restructuring the phonegap package so that PhoneGapActivity is hosted by PhoneGapActivityGroup inside a new PhoneGapTabActivity.

Navigation should target PhoneGapTabActivity and let it bring in the group and the page. I am not having NavigationService launch the group or the page directly, because that would skip the tab host. The flag and the "section" extra stay as they are, so the tab activity probably needs to read "section", which the old target never did. That is worth checking. The new activity and group also need entries in the manifest. A test should confirm that case -100 starts PhoneGapTabActivity with the label in the extras and that the web page still loads inside it.